Robolectric tests that start background syncs leak state into the tests that run after them. SyncBaseDataUtil keeps its looper thread, its queued jobs, its per-job flags and the day of its last daily marker for the whole process. A job whose reply was dropped keeps its flag, so a later test's start is silently ignored. A window opened on the sync thread can also kill that thread when the test's display goes away. Every test should begin with sync state as a fresh process has it, and this should hold for every test class that uses the shared DB test support, not only one.

Today the shared cleanup in DbTestSupport, dropLeftovers, only handles two leftovers from earlier tests. It waits up to three seconds for Volley to go idle, then clears stale handlers on the main looper and the animation callbacks. It does nothing about SyncBaseDataUtil. The only reset for that class lives in BackgroundJobsTest's freshSyncState, called from its setup. That method nulls dateUse and unlocks every static ThreadLock field. Any other test class that triggers a sync gets no such reset, and even BackgroundJobsTest leaves the sync thread's own queue and liveness untouched.

The cause is that SyncBaseDataUtil holds all of this in static fields: handler, myThread, dateUse and the ThreadLock flags. When Robolectric drops queued main-looper replies at the end of a test, a job never finishes, so its flag stays set and the next start is dropped. A sync job may also still be running when the next test begins, or still have messages queued on its own handler. Worse, an observer can open a window on the sync thread. That window dies with the test's display and takes the thread with it, after which the stale handler points at a dead looper.

I'm moving the reset into dropLeftovers so every test gets it. First I extend the wait loop so it also waits while the sync thread is busy. To decide that, syncBusy reads the handler's looper thread stack trace. If any frame is MessageQueue.next, the thread is parked waiting for work. An empty stack counts as not busy, as does a null handler. It stays within the same three-second bound as the Volley wait.

After waiting, I remove all callbacks and messages from the sync handler. If myThread exists but is no longer alive, I null the handler and build a new SyncBaseDataUtil$MyThread through its private no-arg constructor. I store it in myThread, start it, and poll until the thread has published a new handler. That assumes MyThread sets the handler itself once its looper is ready, which is worth confirming in SyncBaseDataUtil. Only then do I do the dateUse and ThreadLock reset. Doing it last means a job still finishing cannot set a flag after I've cleared it. The handler poll has no timeout, so if MyThread ever failed to publish one, setup would hang; I accept that, since it mirrors what a new process does.

BackgroundJobsTest then drops freshSyncState, its call in setup, and its now-unused Field and Method imports. A test should pin down two things. A sync started in one test, whose reply is dropped, must not block the same sync in the next test. And after a test that opened a window from the sync thread, the next test's sync must still run on a live thread.